This file, a composable entry point that resolves ZenroVelViewModel and passes its state on, calls runtime symbols from androidx.compose.runtime without importing them, so it fails to compile. The file should build again so the screen can be used, matching the other composable files being fixed alongside it.

The body of this file refers to a set of single-letter runtime entries: D, K, L, T, U, V, a0, a_2, d, g, h, j, p, r0, v, w and y. It currently imports only the lifecycle, event and navigation types it needs. The other runtime names have no import, so the Kotlin compiler cannot resolve them. The same gap shows up across many sibling composable files, each missing its own subset of runtime names. That suggests one systematic omission and not a local mistake. The names are terse and their meaning is unclear, but the fix does not depend on their meaning.

I am adding explicit imports for exactly the names this file uses, not a wildcard import of androidx.compose.runtime. With such short names, a wildcard could make unqualified references ambiguous or shadow local ones. Explicit imports also match how the sibling files are being fixed. I keep the existing imports as they are. I should check each added name against actual use in this file, because an unused import would fail lint, and I should probably check that none of them collides with a local symbol or another import. A clean compile of the module is the real check.